Today the version 11 memory converter only logs a warning when the memory file is missing or cannot be read, then returns as if it had worked. Callers cannot tell a failed conversion from a good one, and state_memory may be left null or stale. Failures should reach the caller as the converters' existing conversion error, so they can be handled or reported.

Right now loadFileToXML in BinToXmlMemv11 catches FileNotFoundException and IOException, logs a warning, and falls through to the finally block, which closes the stream if it is still open. Nothing signals the failure, so state_memory keeps whatever it held before, which is null on a fresh instance. Downstream code probably goes on to write XML from that and fails later with a less clear error, or writes nothing without comment. I want each catch to keep its log line and then throw ConversionException, built from the original exception's toString since I am only sure of a message constructor. The finally block still runs, so the stream still gets closed.

I keep using the converters' existing ConversionException rather than letting IOException escape. That keeps this converter in line with the package's error type. Because the method overrides the one in BinToXmlMemv9, the parent's signature needs checking: it probably already declares ConversionException, and if not it needs to. main has to declare the exception too. I will update the comment in the catch block to describe the new behaviour. Tests should show that a missing file raises ConversionException rather than returning normally, and that a truncated file does the same through the IOException path.